The login screen's view setup is full of bare magic numbers. The account and password bars set their background with a raw zero colour, and the phone field's focus listener is registered with event code 11. A reader cannot tell what these values mean without tracing them into InfoBar. The same cleanup is being done across the register, forgot-password and other screens. Behaviour must stay exactly as it is.

In LoginActivity, accountBar and passwordBar both call setBackgroundColor(0x00000000). That is fully transparent ARGB, so Color.TRANSPARENT is an exact equivalent and reads better. The bigger issue is accountBar.setOnEvent(11, new LoginPhoneClearListener(...)). The 11 is an opaque event code that only InfoBar understands. I'll switch it to InfoBar.EVENT_FOCUS, which is the named constant the sibling activities also use for the same phone-clear listeners. I need to check that EVENT_FOCUS really equals 11, or the listener would silently move to a different event. I should also check that InfoBar is already imported here or in the same package. I'm leaving the text colours like 0xffbbbbbb as literals, because no framework constant matches them.

The only new dependency in this file is the android.graphics.Color import. RegisterActivity and ForgotPswdActivity get the same treatment, and they also map event 4 to InfoBar.EVENT_CLICK. Nothing about rendering or event dispatch should change, since both replacements are compile-time constants. A test should confirm two things: tapping or focusing the phone field still triggers LoginPhoneClearListener, and both bars still draw with a transparent background.